The ISO-8601 UTC timestamp format is built in two places: in the location JSON's "timestamp" field and in uploaded log lines. Each keeps its own copy. These times should come from one shared definition so the two cannot drift apart.

Today TSLocation.toJson builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone, then formats the stored timestamp. TSLog.uploadLog builds the same formatter once inside its thread-pool task and uses it for each entry line. If someone edits one pattern, the two outputs silently diverge. I'll put a static helper on TSLog that takes milliseconds and returns the ISO string. Both call sites will use it, and TSLocation drops its date-related imports in favour of a TSLog import.

I'm keeping a fresh SimpleDateFormat per call rather than a shared static instance. SimpleDateFormat isn't thread-safe, and uploadLog runs on BackgroundGeolocation's thread pool, so a shared instance would be a risk. Output should stay byte-for-byte identical. A test should pin a known epoch value, for example 0 giving 1970-01-01T00:00:00.000Z, and check it in both the location JSON and an uploaded log line, preferably under a non-UTC default time zone.